Callers that bind a ZTag with data often want a fallback background color when the tag data carries no color or gradient of its own. Today they must bind the data and then patch the background themselves. A single companion-level binding call with an optional fallback color resource would remove that repeated work.

The companion object of ZTag already offers bindTag and bindData, which simply forward to setTagData. Neither takes a fallback color, so a tag whose data has no tagColorData and no gradientColorData keeps whatever background setTagData leaves it. Callers such as the new auto-suggest row probably want a default fill there. I'll add a static, null-tolerant bind that takes an optional @ColorRes. It returns early on a null tag, calls setTagData, and only then fills the GradientDrawable background if a color was passed and the data names neither a tag color nor a gradient. The createTag helper in ViewUtils2 uses the same condition.

I resolve the resource through ContextCompat with the tag's context. The safe cast means a background that isn't a GradientDrawable is left untouched rather than crashing. A null tagColor makes this behave like bindTag. Tests should confirm four things. A data-supplied color or gradient wins over the fallback. Null data with a fallback color gets filled. A null tag does nothing. A null tagColor leaves the background unchanged.